Starting authorization with no server configuration set lets the flow continue without a proper redirect target, when it should fail cleanly through the callback's error path. Long signing descriptions also need capping at 500 characters before they go into the authorization request.

In loadAuthorizationPage, the description goes through trimDescription, but the call's result is not assigned back, so the local string the request uses stays exactly as passed in. I cap the local description at 500 characters right there. Strings of 500 characters or fewer pass through unchanged. Anything longer keeps its first 500 characters. A test should cover lengths of 499, 500 and 501.

The redirect parameter is only filled in when AppPreferences.getServerConfig returns a config. Otherwise the method carries on and builds the request without our CSC/OAuth/CallBack redirect. The later code derives the stored redirect URI from that parameter, so the callback matching probably cannot work. Since the caller already handles failures through OAuthCallback, I report "No server configuration" through onError and return before anything is loaded. A test should check that, with no config, onError fires with that message and nothing is loaded into the WebView.